FavoriteFragment's onViewCreated casts its host to AppCompatActivity just to call findViewById. If the fragment is hosted by any other activity type, it crashes with a ClassCastException. The view setup should work under any host activity, without the unnecessary cast.

In onViewCreated the fragment takes `activity as AppCompatActivity` and then only calls findViewById on it. It does this three times: once to give the pagerFavorite ViewPager a PagerFavoriteAdapter built on childFragmentManager, and twice more to attach tabFavorite to that pager. Nothing here needs AppCompatActivity, because findViewById is on the plain activity type. So the cast only adds a way to fail with ClassCastException. It also hides the null case behind a confusing cast error.

I'll use requireActivity(). It returns a non-null activity and, when detached, throws an IllegalStateException that says exactly what went wrong. With the cast gone, the AppCompatActivity import is unused and goes too, and the old comment about the cast is trimmed. I am deliberately keeping the lookups on the activity rather than on `view`. Whether pagerFavorite and tabFavorite really live in the fragment's own layout still needs a look before changing that. A test should host the fragment in a non-AppCompat activity and check that the pager gets its adapter and the tabs are set up.